When the app returns from the background and HomeActivity is the resumed screen, the foreground tracker assumes its web bridge already exists. Home only builds the bridge once the app lock lets the user in, so the tracker fails on a missing bridge. Resuming should tolerate a missing bridge and still clear the returned-from-background state.

In onActivityResumed, the tracker checks ClubApplication.returnedFromBackground and whether the activity is a WebBridgeProvider. If both hold, it calls getBridge() and evaluates onCheckAppForegroundStatus(true) on the bridge's web view, then clears the flag. That only works if getBridge() always returns a bridge. Home's getBridge() is webManager!!, and webManager stays null until the app lock lets the user in. So a resume before unlock throws instead of reaching the reset. I am making WebBridgeProvider.getBridge() nullable, Home returns webManager as is, and the tracker uses a safe call on the result. Forcing Home to build its bridge early would skip past the lock, so I am not doing that.

The flag must still reset when the bridge is null. If it stays set, a later resume would send a stale foreground notice. A non-bridge activity still leaves the flag alone. Other callers of getBridge() need a look for the new nullability. The existing test should now reach the web view through Home directly. A test should also pin down that resuming Home with no bridge does not crash and still clears the flag.